When a reset screen closes after its connection check fails, it disposes a reset operation that never ran. That case has no test, so nothing shows that disposing an unstarted operation is quiet. We want it pinned so a later change cannot make it throw or call back.

The operations factory in this test builds a JetstreamGrpcOperation from a method descriptor, a request and a JetstreamGrpcOperation$Callback, wired the way the app's component wires it. The existing tests cover operations that run and report answers. None of them covers an operation that is created and then disposed without ever starting. That is exactly what a reset screen does when its connection check fails first. If dispose assumes a started call, it could throw or reach the callback. I still need to check how dispose handles the not-started state.

I'll add one test. It creates a getGroupStatus operation for group "home", passes empty onOk and onError callbacks, and disposes it straight away. The test passes if nothing throws. It doesn't need to record answers the way the earlier test checks for an empty list. I'm leaving the factory helper unchanged and using GroupStatus because it's an existing method, so no new fixtures are needed.